The crash-log detail screen still exposes its copy and show-detail actions through the old `BindingCommand` type, while the rest of the app is moving to `ConditionalTask`. This screen should follow, so there is one command type to maintain and bind against, and both actions should behave exactly as they do today.

`CarshLogDetailViewModel` declares `copyCommand` and `showDetailCommand` as `BindingCommand` fields, each wrapping a `BindingAction`. The copy action reads `logEntity`, and the show-detail action sends the current entity through a `SingleLiveEvent`. The same swap is happening in `CommentViewModel4`, `EmojiViewModel`, `ChatRecordActivity` and several other classes. Keeping this one view model on the old type would leave a leftover that still depends on `BindingCommand`. I am only changing the declared type and the constructor. The `BindingAction` bodies stay as they are, so the actions do the same work.

Both actions still depend on `initData` having run first. Until then `logEntity.get()` is null, so any reader must keep that in mind. The show-detail action still sends null if `initData` never ran. I need to check whether this file needs an import of `unnamed.ConditionalTask` or already shares its package. I also need to check whether the layouts that bind these two fields, and their binding adapters, accept the new type. A test should confirm that invoking each command still runs its action: copy uses the entity, and show-detail sends the same entity on the event.